The seven "incl" setters on GetByLoginNameRequest all take a parameter named just `v`. That makes the signatures hard to read in IDE hints and generated docs, and it is out of step with the usual Java bean convention. Callers can't tell from the signature what each value means. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Each setter on GetByLoginNameRequest (setInclPromoAmountByMonth, setInclRebatedAmountByMonth, setInclMobileNo, setInclMobileNoBind, setInclRealName, setInclBankAccount, setInclBtcAccount) takes an Integer called `v` and assigns it straight to the matching private field. The behaviour is fine. The problem is that the parameter name tells a reader nothing. I'll rename each parameter after the field it sets, which is the standard bean style. Because the parameter then shadows the field, every assignment has to go through `this.`. If I forgot that in one setter, the parameter would be assigned to itself, the field would never be set, and the compiler would not complain. So each `this.` qualifier is the thing to check.

An alternative would be a short descriptive name that differs from the field. That would avoid shadowing, but matching the field name is what readers and tooling expect. Parameter names are not part of a Java method's binary signature, so callers need no changes. A simple test should set each of the seven values and confirm that the request carries them, for example when it is serialized. That would catch a self-assignment slip.